Several places in the chart and indicator code wrap values that are already `int` in redundant `(int)` casts. Examples are the horizontal-point count in `XgtKline`, a literal argument to `XSystem.longToString`, and indicator curve assignments. These casts add noise and draw lint warnings. They should go, with identical results.

In `XgtKline`, the cell-count helper returns `(int)Math.abs(m_nHoriCellNum + nOther - m_nHoriPoints)`. If all three operands are `int`, `Math.abs` already returns `int`, so the cast does nothing. I still need to confirm that `getMaxParam()` returns `int`. The `(int) 1` passed to `XSystem.longToString` is an `int` literal cast to `int`, so the plain `1` compiles the same.

The same cleanup applies in `XgtTechMasterObj`, for the EMA-style steps and the six pivot-style curves built from `TPY`, `lMin` and `lMax`. There I have to check the declared types first. If `m_ppCurveValue` were an `int` array and any operand a `long`, removing the cast would fail to compile. If the array and operands were `long`, the cast was truncating, and dropping it would change results. The cast is only removable without effect when every operand is `int`. A test should pin the curve values before and after, for example the comment's case: N=12, close 1000, prior 987, result 989.